In the send money screen, when one of the two requests fails with a response that has no parsed body, the app crashes instead of showing an error. It should fall back to the generic server error message so users see a dialog rather than a crash.

In both response handlers in SendMoneyActivity, a failed response first checks for ResponseCodes.INVALID_TOKEN. Otherwise it calls response.body().getCode() to see whether the code is 422. On an unsuccessful HTTP response, Retrofit usually leaves body() null and puts the payload in the error body. Any such failure other than an invalid token therefore probably throws a NullPointerException before the code reaches the final else branch that shows R.string.server_error.

The smallest fix is to guard both 422 checks with response.body() != null. A null body then falls through to the existing generic server error dialog, and the 422 branches, the unverified-account CustomAlert and the messages dialog, are left as they are. I could parse errorBody() to recover the 422 messages, but that changes what users see, so I'm not doing it here. getMessages().get(0) can still fail if the list is empty, and that is worth a look separately. A test should return a non-invalid-token error with a null body from each call and check that the generic error appears. It should also check that a 422 body still shows its message.